When a cashier settles an order in the settlement dialog and applies a points discount, the order passed on for settlement does not record that deduction. This is true for both pending and regular orders. The points discount chosen in the dialog must travel with the settled order so totals and records reflect it.

Right now the confirm listener builds settlementParams from the paid amount and dialog.getExtraAmount(). It then calls TableOrderHelper.fillOrderHeader(settlementParams, new PendingFullOrderDetail()) inline, separately in each branch. The pending branch passes the result to onSettlePending and the regular branch passes it to onSettle. Neither header carries dialog.pointsDiscount, so the deduction the user picked is lost when the order reaches the callback.

I'll build the PendingFullOrderDetail once, before the isPendingOrder branch, and set header.pointsDeduction from dialog.pointsDiscount. Then I'll hand that same object to both callbacks. That removes the duplicated construction and guarantees both paths carry the value. I could thread points through settlementParams instead, but that means changing its constructor and fillOrderHeader. Setting the header field directly is narrower.

The header needs a pointsDeduction field, which probably has to be added in another file. Whatever consumes the header downstream needs checking to confirm it uses the field. A test should confirm that both onSettle and onSettlePending receive a header whose pointsDeduction equals the dialog's pointsDiscount, including when no points are applied.